Many proto message classes the client only ever receives, such as OlpQuestion, still carry setters and a writeTo encoder that nothing calls. This dead write-side code clutters the package and suggests these messages are sent. Each receive-only message should keep just its parsing and getters.

Right now OlpQuestion has setId, setContent and setLstAnswer. It also has a writeTo that encodes field 1 as int32, field 2 as a string and field 3 as a nested message. It exists only because ProtoMessage declares writeTo as abstract, so every subclass has to implement it, even the messages the client only parses. My plan is to make writeTo in ProtoMessage a concrete method with an empty body, meant to be overridden only by the messages that are actually sent. After that, receive-only classes can drop their writeTo, their setters and the CodedOutputStream import. I prefer this to keeping stub overrides in every class, because the stubs are exactly the noise I want gone.

The same cleanup applies to OlpPlayerAnswer, PhomListBo, UserInfo, PhomSendCardResponse and ListGambRoomResponse. ListAvatarResponse can go further: nothing reads its avatar ids, so its readField can simply return false. I still need to check that no code, including tests that build fixtures, calls the removed setters or relies on these messages encoding themselves. If anything does, it will no longer compile or will silently write empty bytes. Tests should confirm that parseFrom still fills id, content and lstAnswer from real bytes.